The VPN wrapper class that starts and stops the connection still talks to the OpenVPN library and to RxJava through short, unclear names (r_2, b_2, q_2, e_2, a `k.a` observable chain) instead of their named APIs, which the rest of the app is moving to. It needs to use the named status listeners, profile manager, started flag, service binder and standard RxJava. There is also a bug: when launching the profile fails, the user sees "FAILED" but the app still records the VPN as started, so the next tap disconnects instead of retrying. A failed launch should leave the app in the not-started state.

This class registers itself for two kinds of status callbacks, byte counts and state changes. It binds to OpenVPNService and keeps the service instance. It imports a profile on a background thread and then launches it through LaunchVPN. A global boolean tracks whether a connection has been started. Today all of this goes through names whose meaning is unclear. The listener interfaces are r_2.a and r_2.c, with callbacks v, q, i1 and x. Registration is r_2.b and r_2.a. The profile store is q_2, the profile type is e_2 with its UUID in k0, the flag is b_2.a, and the binder exposes `this$0`. The rest of the app, including ConnectVpnActivity, now implements VpnStatus.StateListener and VpnStatus.ByteCountListener with updateState, updateByteCount, setConnectedVPN and newLogMessage. This class has to use the same names, or it no longer fits the interfaces it claims to implement.

The mapping is mechanical, and I keep each behaviour as it is. updateState and newLogMessage still forward to the callback. updateByteCount and setConnectedVPN stay empty. bind adds the byte-count and state listeners. disconnect stops the service with stopVPN(false), removes both listeners and logs a RemoteException through VpnStatus.logException. Profiles come from ProfileManager.getInstance(appContext) and getProfileByName, and launchProfile reads getUUID(). The started flag becomes App.isStart, and the binder hands over the service through LocalBinder.getService(). In disconnect I also switch from reading a static singleton field to calling ProfileManager.getInstance(appContext), so the instance exists even if nothing has created it yet. prepareAndConnect still clears ProfileManager.profiles the same way.

For the import I use Observable.fromCallable over VpnConnectTask. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), so the importer runs off the main thread and VpnImportSubscriber runs on it. DetailActivity is making the same move, and io.reactivex is what the rest of the codebase reads as. I could keep the old chain and only rename the imports, but the named operators make the threading clear, and that is the part most worth reading correctly.

The real bug is in toggleConnection. When getProfileByName returns null, or launching throws for any other reason, the catch sets the flag false and reports "FAILED". Control then falls out of the try/catch and sets newState = true and the flag to true anyway. The app then believes a connection is running, prepareAndConnect returns early, and the next toggle calls disconnect. Returning from the catch fixes this with the least disruption. The success path still sets the flag to true after launchProfile, and the else branch still disconnects and reports "DISCONNECTED". A null profile is the most likely trigger: it fails in launchProfile on getUUID() and is caught by the catch in toggleConnection, so it needs no separate check.

Outside this class, ConnectVpnActivity renames its overrides to the same interface. It also gets a public startVpn, an updateStatusText helper and the renamed stopRippleAnimation. The other callers of the old names still need checking. I leave the `if (false) throw (RemoteException) null` guard in disconnect in place, since it keeps the catch clause compiling, and whether stopVPN declares RemoteException still needs a look.

A test should pin down the following. A toggle whose profile lookup fails leaves App.isStart false and reports "FAILED" once. A toggle that launches successfully sets App.isStart true. A toggle while started disconnects and reports "DISCONNECTED". bind registers both listeners, and disconnect removes both. State and log callbacks reach the VpnCallback unchanged.